On the shop consignment screen, two things are wrong. The struck-through original price text loses its other paint flags, such as anti-aliasing, so it renders worse than the surrounding text. The copy button next to the order number puts the whole label, including the "订单号：" prefix, on the clipboard. Users want just the order number when they paste it elsewhere.

Two small fixes here. In the view setup, ORIGIN_P_P_T's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes whatever flags were already set, including anti-aliasing. I'll OR the strike-through flag into the existing textPaint.flags so everything else is kept. Setting the flag through the TextView's paintFlags would also work, but the code already holds the paint, so combining on that is the least intrusive.

In the ivCopy click branch, the text comes straight from tvOrderNum, which is labelled with the "订单号：" prefix once details load. I'll strip that prefix with removePrefix after the first trim and trim again, so any space after the colon goes too. Before details load, or if the label has no prefix, removePrefix leaves the text unchanged, so that is harmless. The prefix must match exactly, including the full-width colon. Whoever sets the label should probably be checked to confirm it uses that form. A test should check that the copied string has no prefix and that the price text still has its other paint flags.